The provider type that simply wraps an already-built value is called InstanceFactory. The name is misleading. It makes nothing: it is built around one object and hands back that same object. Readers of the provider wiring, such as the big switch in ProviderFactory8 and the shared defaults in ProviderDefaults, keep expecting some creation logic that is not there. Please give this type a name that says it only holds a value. Update every place that builds it or reads its stored instance, with no change to what any provider returns.

Today the wrapper type named InstanceFactory is built from a single object. ProviderDefaults builds two of them, one around EmptyOption.INSTANCE and one around Optional.empty(), and stores them as Provider3 fields. In ProviderFactory8 several switch branches do not call get() on their arguments. Instead they cast an argument to InstanceFactory and read its instance field directly. Branch 1 does this for a BaseFragment, branch 4 for a ConfigOption that falls back to FALSE, and branch 8 for another ConfigOption. Branches 11 and 12 do it for two options passed to ProviderUtil.choose, and branch 13 for a CompatHolder. Branch 14 does it for a ConfigOption checked for presence and a FeatureConfig, branch 17 for an Optional, and branch 18 for a BoundInstance. The default branch does it for another BaseFragment.

The trouble is the name. "Factory" suggests the type makes something on demand. These branches, and the defaults class, treat it as a container whose field already holds the answer. I want to rename it to Holder, which states plainly what it is. Behaviour must not move at all. Every branch should still read the same field from the same argument and pass it on as it does now. That includes the FALSE fallback in branch 4, the presence-and-enabled check in branch 14, and the null checks in branch 17.

I considered keeping InstanceFactory as a deprecated subclass or alias of the new type so that callers could move over slowly. That leaves two names for one idea. It also keeps the confusing one visible in exactly the places people read most, so I prefer a clean rename. I also thought about swapping the direct field reads for calls to get(). That would change how these branches reach their values, which goes beyond a naming fix, so it stays out of scope. The casts and field reads keep their current form, only retargeted to the new type.

There are two edge cases to watch. First, every cast here will throw ClassCastException if an argument is not actually the wrapper type. That holds now and will hold with the new name, as long as every place that builds these wrappers is updated too, ProviderDefaults included. A construction site still using the old name would not compile once the old type is gone, which is the safety net I want. Second, the rename probably has to reach anything that refers to the class by its string name, such as keep rules, serialized names, or reflection. That still needs a look across the project.

Beyond this file and ProviderDefaults, the type's own declaration has to be renamed. So does every other provider factory or module that builds or casts to it. There are probably more switch-style factories like this one. I will search the whole project for the old name, and afterwards no reference to it should remain.

For tests, compiling is the first check. After that, the two fields in ProviderDefaults should still hand back EmptyOption.INSTANCE and an empty Optional. A few branches of ProviderFactory8 are worth exercising with wrapped inputs. Branch 4 with an empty option should pick arg2's executor, and branch 14 with an absent option should pick arg0's handler. Branches 11 and 12 should give identical results for identical inputs. These tests should show the branches still return the same objects they did before.